In the club schedule fragment, the injected AnalyticsLogger sits in a field called actionDispatcher. It only logs analytics events and dispatches no actions, so the name misleads anyone who reads or maintains the fragment or its injector. Rename the field so it says what it holds. Injection and the logged schedule and class-detail events must work exactly as they do now.

The fragment declares an AnalyticsLogger field named actionDispatcher. It uses that field in two places: in the setup code, right after injectClubScheduleFragment, to log the SCHEDULE screen event, and in ScheduleJsInterface.getClassName, to log CLASS_DETAIL with the class name. The name probably survives from an earlier design. Either way it does not describe an analytics logger. The members injector assigns to instance.actionDispatcher directly, so the field name is part of its contract. Renaming only the fragment field would break the injector's assignment.

I am doing a plain rename to analyticsLogger, not changing the type or adding an accessor. The field stays package-visible and is still set by the injector. In the fragment I update the declaration, both call sites, and the comment saying injection must come before logEvent. In the injector I rename the assignment, the provider field, the constructor and create parameters, and the class Javadoc, so the injector matches the fragment. Behaviour does not change. Injection order is kept, with parent members injected first. A test should check that after injection the field is non-null and that both events still reach the logger. Other references to the old name need a search.